The tab setup in the home tab screen builds each tab's indicator three times: label-only, icon-only, then label plus icon. It keeps only the last one. The extra views are wasted work and make the loop confusing. Each tab should get a single indicator showing both label and icon.

In the loop over the four tabs, the code calls builder.createTabView three times per index. It first passes only the label resource, then only the icon resource, then both. Each call overwrites a nullable View variable, and only the final label-and-icon view is passed to setIndicator on the tab spec. The first two views are inflated and then thrown away. The comment even says the last one is used. I want to keep exactly what ends up on screen, so the single call with both labelResIds[index] and iconResIds[index] is the right one. I'll bind it to a non-null val.

Once that var of type View? is gone, nothing in the file needs the android.view.View import any more, so it goes too. I should still check whether createTabView has side effects, such as registering views on the builder, that something else relies on. A test should confirm each of the four tabs still shows its label and icon, and that the tags "0" to "3" still reach TabChangeListener.